The dine-in product screen has several glitches. After a scroll settles, the list re-enables pull-up load-more when it should not. Switching menu tabs quickly can let a late response for an old tab overwrite the goods of the tab now showing. When a shelf/unshelf action fails, the user gets no feedback. And dragging an item more than one position reorders the backing list wrongly, so the saved order differs from what the user sees.

The scroll-state listener re-enables refresh and load-more once scrolling stops. Load-more should stay off there, so I pass false to setEnableLoadMore and leave refresh on. The goods request callback calls finishRefresh and finishLoadMore and then fills the list from the response. It never checks that the response belongs to the tab that is currently selected. A slow reply for an earlier menuId can therefore replace the goods of the newer tab. I keep the finish calls first, so the refresh and load-more indicators always stop, and then return early when menuId differs from currentMenuId. downItem's onError is empty, which makes a failed shelf/unshelf silent. I show the message with ToastUtils.showCenterToast, the same way other failures are surfaced, and update the Javadoc to match.

sortGoodesList uses Collections.swap, but notifyItemMoved animates a move. The two only agree when the positions are adjacent. If the drag callback ever reports a jump of several positions, a swap leaves the items in between in their old places, and the list and adapter drift apart. Removing at oldIndex and inserting at newIndex gives true move semantics for any distance, and it stays correct for adjacent steps. Tests should cover a move from index 0 to 3 and check that the intermediate items shift down by one. They should also check that a response for a stale menuId leaves goodList unchanged while the refresh and load-more indicators still finish.